Several methods in the CCDI client core class name their local variables as if they were member fields (an "m" prefix, like mUsePortal and mTask) or give a local the same name as its class (InitThread). A reader cannot tell at a glance whether a value is per-call or shared object state, which makes the portal and update-check logic harder to follow and review. These locals should follow the usual Java naming convention for locals. Behaviour, including log output, must stay exactly the same.

Today the init path declares a local of type InitThread that is also called InitThread, then calls start on it. Reading "InitThread.start()" looks like a static call on the class, even though it is an instance call on the freshly built thread. In the update-check code, in the ccd version lookup, and in the app update-check method, the result of Utils.isUsePortal is stored in a local named mUsePortal. The status lookup for a download request stores the pooled SwUpdateDownloadTask in a local named mTask. Every other "m" name in this class, like mContext, mTitleId, mClient and mTransferTaskPool, is a real field, so these locals break the pattern and invite the wrong reading.

The problem is only naming, so the fix is a rename of each misnamed local at its declaration and all its uses in the same scope: initThread, usePortal and task. I am not turning usePortal into a field, even though the portal flag is read the same way in several places. Each method reads it fresh from the context, some through mContext and some through mContext.getApplicationContext(), and caching it would change when the value is sampled. That would be a behaviour change, and this task does not want one.

The main risk is a missed use, or a use that binds to something else. In the app update-check method usePortal appears in the version choice, in the portal log line, in the portal branch, in the title check for 0000000602000001, in the raise from optional to critical when bit 8 is set, and in the final merge of portal and app bits. All of these have to move together. If one were left as mUsePortal it would not compile, unless a field with that name exists, in which case it would silently read the wrong value. Before renaming I still need to check that the class has no mUsePortal or mTask field. If one exists, the rename is still right, but I must be sure each renamed use referred to the local. The status method also reads task.getStatus() against AsyncTask.Status.FINISHED to decide whether to remove the entry from mTransferTaskPool. That must keep pointing at the same object.

Log text is part of observed behaviour. The ccd update check logs "ccdVersion: ... , mUsePortal: " followed by the value. I keep that literal label unchanged and only swap the expression, so anyone grepping logs still finds it. The label "check portal, isUsePortal: " also stays, with only the variable behind it renamed.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The existing comments describe the logic, such as the portal check covering the app for that one title and critical beating optional. They do not mention the variable names, so they can stay as they are.

A test for this is mostly a guard against accidental logic drift. With the portal mocked on and off, the update-check result should keep the same bits. The optional-to-critical raise should still fire when the portal reports 2 and the app mask has bit 8 set. The status query should return the snapshot fields and remove a finished task, so that a second query for the same id gets the 404 exception. The init call should still start a thread on every call. The build itself is the strongest check that every use was renamed.